The playback service's per-controller bookkeeping is hard to follow. The sets and map that record each connected controller's state are named as if they held tracks, although they are keyed by controller info. The runnable that handles a controller's disconnect, and the other controller commands, has a name that says nothing about what it does. Please give these clear, accurate names so the disconnect path and the "last controller stops the service" rule can be read at a glance. Connect, disconnect and stop behaviour must not change, and the tests should keep passing.

Today onConnect adds the connecting ControllerInfo to activeTracks, and onDisconnected runs e22 with kind 0 on sessionImpl. The comment above the fields says that path clears the controller from activeTracks, loadedTracks, preparedTracks, pendingTracks and trackStates, and stops the service once the last one leaves. Nothing in these collections is a track. They hold controllers, or map a controller to some state, so the names point readers at the player queue. The name e22 is unclear too, even though it selects controller-scoped actions by an int kind.

I'll rename the five collections to activeControllers, loadedControllers, preparedControllers, pendingControllers and controllerStates. I'll rename the runnable to ControllerCommandTask and keep its constructor order (session, controller, kind) and its kind values. I'm leaving requests, currentPair and currentSession alone because their names already fit. The fields are @JvmField, so Java code reads them directly by name. The disconnect logic in the task must be updated in the same step, and anything that uses the old names needs a search, probably including reflection or string lookups. Leaving e22 as it is and only renaming the fields would have been smaller. But the misleading names sit on both sides of one disconnect path, so I'll fix them together, and I'll update the comment to name the new class.

Behaviour should be unchanged. Kind 0 still returns early when session.p() is true. While session.B is set, it can also stop before the service cleanup. The tests must move to the new names. SleepAndRemoteTest should still check that setupPlayer leaves exactly one active controller and a current pair. After destroy, the pair should be null, the set empty and the service stopped by itself. PlaybackServicePiecesTest should drive the renamed task with the same kinds and expect the same player state and playWhenReady.